Every helper that opens SDKActivity passes the theme as a bare integer, either 7632641 or 7632642. Nobody reading those calls can tell which layout is meant, and a mistyped digit would quietly pick the wrong look. The calls should name the intended theme, centered or full, so they stay readable and consistent.

In InitHelper the runnable builds an Intent for SDKActivity and puts "KEY_THEME" as 7632641, along with KEY_CANCELABLE false and the "InitFragment" tag. The same literal, and its sibling 7632642, are copied into JumpHelper, PersonalCenterHelper, PayHelper and AccountHelper. Judging by those call sites, 7632641 is the centered dialog style and 7632642 is the full-screen one used for WebFragment pages. I'll refer to named constants on BaseFragmentActivity, THEME_CENTER and THEME_FULL, since that base activity is probably what reads KEY_THEME. That keeps the meaning next to its consumer rather than in each helper or a new utility class.

The constants must keep exactly these integer values, so behaviour stays unchanged. I still need to check how BaseFragmentActivity interprets the extra and whether it defines or should define them there. Every helper needs the new import. A test should confirm that the init intent still carries 7632641 as its KEY_THEME value.